The neighbour-lookup helpers in Config, collectNearby and collectRing, take a boolean parameter called "flag". The name says nothing about what it does, and the Javadoc has to spell that out in words. Anyone reading a call site or the method body has to go and look up the meaning. The parameter should have a name that says it turns on distance sorting, without changing how the helpers behave.

Today collectNearby fills a 25-slot array from the 5×5 block around the cell that holds (x, y), column by column. collectRing gathers the cells ahead of the point in the quadrant of the given angle. In both methods, the boolean "flag" guards two blocks. The first loop works over the array, and per the Javadoc it gives each cell its distance to (x, y). The second block calls sortByDistance(balls) so the nearest cells come first. So the parameter means exactly "return the result sorted by distance", and "flag" hides that. Renaming it to "sorted" makes both the condition checks and the doc sentence read plainly.

I could instead split each method into a sorted and an unsorted variant, or swap the boolean for an enum. But that changes signatures and touches every caller, and nothing needs that here. A pure parameter rename keeps the signatures the same apart from the name. Call sites pass the argument by position, so they need no edits. I have to catch all four uses of the condition, two in each method, plus the Javadoc mention. A leftover "flag" in either method body would not compile, so the compiler checks the four conditions for me. Behaviour does not change, so existing tests should pass as they are. If a test is wanted, it should pin down that with sorted true the arrays come back ordered nearest first, and with sorted false they keep scan order.